The graph model's curve API has been renamed: the curve list and each curve's accessors for label, data name and source id now go by different names. The graph view no longer matches it, so it does not build. It needs to follow the new API so that each series keeps its title, its data key and its source, and the unit is still found from the curve data.

Right now the graph view reads the curve list through `getLines()`. It titles each series with `getLabel()` and fills `SeriesInfo` with `getName()` and `getSourceId()`. Those calls no longer fit the curve type. Under the new names the display label is `getName()`, the former name string is `getValue()`, and the source id is `getTime()`. The list itself is `getCurves()`. Other views in the project are moving off their per-call label getters onto a single `getNames()` on the value holder, so this file is one part of a wider rename and not a change in behaviour.

The risk is mixing up the two string accessors, because `getName` now means something different. If I map it wrongly, the series gets titled with the raw data string, and the unit lookup checks the label for `type":` and quietly finds nothing, because it only does a `contains` test. So in both the setup loop and the unit fallback, every former `getName()` becomes `getValue()`, and only the former `getLabel()` becomes `getName()`. A test should check three things: series titles equal the curve labels, points arrive at the `seriesIndex` that `addSeries` returned, and a curve whose value holds a `type":` entry still yields its unit.